On a package (time-billed) ride on a Bluetooth bike, tapping the lock button while the bike is open does nothing. The bike stays physically unlocked and the server never hears that it was locked, so the rider cannot end a leg of the ride from the app. The button should lock the bike over Bluetooth, using the connection left by the unlock. Once the lock confirms it is locked, the server should be told and the package ride should continue. If no Bluetooth session exists, the server should still be told. A lock failure should be shown to the rider.

In the riding panel, `requestLockBluetooth(order, bike, forced)` is private and its body is empty. `MainActivity.lockBluetoothBike`, which sends the server call and drives the button's loading and locked states, is private too. In the Open/Opening branch, the activity sets the lock button to state 5 but attaches no click listener. So nothing connects the tap to either the lock or the server.

I want the panel to do the physical lock itself. The unlock already leaves a lock session in `BikeManager`, holding the device and its key, so I reuse `getCurBluetoothLock()` rather than scanning and connecting again. If `hasBluetoothLock()` is false, I fall back to `activity.lockBluetoothBike(...)` so the server still learns of the lock. Otherwise I show the loading dialog and subscribe to the lock command. The lock answers on a radio thread, so both the answer and any error are posted to the view's thread. When the answer arrives, I unsubscribe to close the connection. I then compare `AESUtils.toHex(bytes)` with `BluetoothLock.LOCKSUCCESS`. On a match I hand off to `lockBluetoothBike`. On any other answer I only dismiss the loading dialog. Errors go through `LockErrorAction` so the rider sees them.

There is an ordering concern. The answer handler refers to `lockSubscribe`, which is assigned only after `subscribe` returns. Because the handler runs inside `post`, it executes later on the main thread, so the field is set by then. I keep the subscription in a field to make this work. I should still check that the timer teardown elsewhere in the panel does not also need to release it.

Beyond this panel, `lockBluetoothBike` has to become public. `HomeTopPopWindow` needs a pass-through to the panel. The activity's Open/Opening case needs to wire the lock button to it with `forced` false. A Robolectric test should enable a fake lock via the `bike.ble.locks` property and start a package ride. It should build a `BluetoothLock` from a scanned device with the bike's key, put it in `BikeManager`, and tap `lock_bt`. It should then wait until the server shows the bike as Locked, check that the characteristic's last value is `LOCKSUCCESS`, and confirm the order is still Confirmed. Teardown must clear the property.